The weather settings screen builds its rows by hand: a location row, then two list preferences for the unit system and the update interval. It is the odd one out among the settings screens. Its spacing, summaries and storage handling can drift from the others, and any fix to the common preference UI misses this screen. I want it to render through the same shared preference list the other settings screens use. It should keep the same three entries, the same navigation to the location picker, and the same "use my location" fallback when no location is set.

Right now `WeatherSettingsScreen` fills the Scaffold with a `LazyColumn` padded by the scaffold padding. The first row is a `ListItem` that navigates to "weather_location" when clicked and shows the stored location, or `R.string.use_my_location` when that is empty. Then come two `ListPreference` items keyed on `WeatherRepository.UNIT_SYSTEM_KEY` and `UPDATE_INTERVAL_KEY`, with defaults `WeatherUnit.Metric.name` and "1", and the options passed in as `unitSystems` and `updateIntervals`. None of this goes through the shared settings machinery, so this screen's rows are built differently from every other settings screen.

I'll describe the screen as data with the shared `PreferenceScreenContent` builder and hand it to `PreferenceList`, bound to `context.dataStore`, passing the scaffold padding as `contentPadding`. I'd rather not keep tuning the `LazyColumn` by hand, because it would keep diverging. The builder is built inside `remember`, so I can't call `stringResource` there. I resolve the fallback with `context.getString`, which probably relies on a `context` taken from `LocalContext` earlier in the function. The remember keys are `location`, `unitSystems` and `updateIntervals`, so a changed location rebuilds the row summary. A locale change only takes effect if the activity is recreated, which is probably fine. The trailing `0` argument to the builder isn't clear from this call site, and I need to check what it selects. I also need to confirm the builder still uses the same keys and the same defaults, Metric and "1", so stored values and first-run behaviour don't change. Once the list goes away, the `clickable`, `padding`, `LazyColumn`, `ListItem`, `Modifier` and `ListPreference` imports are no longer needed.

A test should pin down four things. The location row shows the stored value, or the "use my location" text when the value is empty. Tapping the row calls `navigate("weather_location")`. The unit and interval rows show their current values as summaries. Picking an option writes to the same `WeatherRepository` keys in the data store.